The single-channel live TV view leaks resources. Each time audio-only mode starts, a fresh infinite audio-graph animation begins while the old one keeps running. On detach, the ads loader and the animation stay alive. Both should stop cleanly so animators and ad state don't pile up.

In SingleChannelLiveTvComponent, the audio-only branch shows audioGraph and audioGraphTwo, then assigns a new ValueAnimator with repeatCount INFINITE to the animator field. It never stops the previous one. Each re-entry orphans an animator that keeps running and probably keeps updating views. onDetachedFromWindow only releases the player, so adsLoader and the current animator outlive the view. The fix is to call animator.cancel() just before reassigning it. In onDetachedFromWindow, I will also release adsLoader, set it to null, and cancel the animator.

Cancelling an animator that never started, or one already cancelled, should do nothing. But animator may be a lateinit field, so I need to check how it is declared and make sure it is set before either call. LiveTvComponent has the same restart pattern and gets the same guard. A test should pin down that entering audio mode twice leaves only one running animator, and that after detach the animator is not running and adsLoader is null.